When a driver confirms a dispatch order in the unconfirmed list, the row that gets removed after the server replies "司机确认成功" can be the wrong one. This happens if the list changed while the reply was pending. The confirmed order, and only that order, should disappear from the list.

Today `Queren` records `_position` when the button is tapped and calls `remove(_position)` in `onSuccess`. The request is asynchronous, and `mListData` can change before the reply arrives, through a refresh, another confirmation, or the `REFRESH_UNCONFIRMED` broadcast reloading data. The stored index can then point at a different order, or past the end of the list. I'll instead search `mListData` in `onSuccess` for the entry whose `getSendcarId()` equals `sendCarId`, remove the first match, and stop. This needs `sendCarId` to be final so the callback can capture it.

I'm not re-checking `_position` first, because matching by id already covers that case. If no row matches, because it was already refreshed away, nothing is removed and the broadcast still fires. A null `getSendcarId()` would not throw, since `equals` is called on `sendCarId`.

`UnDoneAdapter` and `GrabListAdapter` get the same fix, with `GrabListAdapter` matching on `getOrderNo`.

A test should change the list between the tap and the success reply, then assert that only the confirmed order disappears.